Several screens still cast the result of findViewById to the target view type, as in the RecyclerView lookup in ShowInventoryTypeFragment. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. They should go wherever the declared type is enough, with no change in behaviour.

In ShowInventoryTypeFragment, onCreateView inflates fragment_inventory_type, binds ButterKnife, and then looks up inventory_type_view with an explicit (RecyclerView) cast. On current SDKs findViewById returns a generic T extends View, so the compiler infers RecyclerView from the local variable's declared type and the cast does nothing. The inferred version performs the same unchecked runtime cast, so if the id pointed at a different view, a ClassCastException would still be thrown at the same spot. Dropping the cast changes no behaviour.

I am making the same cleanup across the related activities, listeners, dialogs and custom views. I only remove casts where the declared type already names the view type. Lines where the declared type is a supertype, such as a TextView or ImageView field filled from an AppCompat subclass, keep their casts for now. No test is needed beyond the project compiling and lint no longer reporting redundant casts at these sites.